The view binding classes for several activities (AddWhiteActivity, BlackListActivity, EditeTimeActivity, AddFreeCarActivity and others) look up their views through `R.ViewIds.<name>`. The project's resource class appears to expose view identifiers only under the usual `R.id`, so these lookups probably do not resolve, and the module does not build. Every binding should refer to the same view identifiers the layouts declare. Then the activities compile and bind their fields at runtime. Click handlers such as `onClick` and `onViewClicked` should stay wired to the same views as before.

In `AddWhiteActivity_ViewBinding`, the constructor binds each field with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes an identifier taken from `R.ViewIds`. The bound views are `iv_back`, `tv_title`, `tv_card_1` through `tv_card_8`, `iv_new_car`, `tv_type`, `ll_type`, `iv_switch`, `tv_time`, `ll_time`, `tv_confirm` and `keyboard_view`. Most of these also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The structure is sound; only the qualifier on the identifier is wrong.

Layout-declared view ids normally live under `R.id`, and I expect that is what the project's resource class offers. I still need to confirm that no `ViewIds` nested class exists anywhere. The fix is to qualify every reference as `R.id.<name>` and keep the resource names as they are. That covers the id argument of `findRequiredView` and the matching id passed to `castView` on the next line. The two must agree, or the cast error messages would point at a different view than the one found.

An alias class called `ViewIds` that re-exports the ids would also make this compile. I prefer not to add one: it is another layer to keep in sync with the layouts, and nothing else in these binders seems to need it. Another option is to switch the activities to plain `findViewById`. That would mean rewriting the click wiring and the unbind logic for no benefit. A straight rename of the qualifier is the smallest change that matches how everything else resolves resources.

I leave the rest of each binding untouched. The human-readable description strings such as "field 'tvCard1' and method 'onClick'", the view classes passed for casting (`ImageView`, `TextView`, `LinearLayout`, `KeyboardView`) and the saved view references like `tvCard1View` and `ivBackView` all stay. The listener bodies also stay, so behaviour after binding is identical. One edge case: if any layout lacks one of these names under `R.id`, the build will now say so clearly instead of failing on the qualifier. That would be a real layout mismatch to fix separately. `findRequiredView` still throws at runtime if a view is missing from the inflated hierarchy, which is the intended strictness.

The same substitution applies to the other binders that share this pattern: `BlackListActivity_ViewBinding`, `EditeTimeActivity_ViewBinding`, `AddFreeCarActivity_ViewBinding`, and any others that still say `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. I also want to look at each `unbind` method. It probably only clears listeners on the saved view references and does not use identifiers, but I should check that rather than assume.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each affected activity and confirm that binding succeeds without a missing-view exception. It should also confirm that fields like `tvCard1`, `ivNewCar` and `keyboardView` are non-null. Clicking a wired view, such as `tv_confirm` in AddWhiteActivity, should reach the target's `onClick` with that view, which shows the listeners are attached to the right ids.